The plugin security test has a case that asserts whatever happens while the signature key and the algorithm names cannot be read. It expects the verifier to refuse only an empty result, RSA encryption to throw, and MD5 to return its input or an empty string. Other work will make those names resolve, so these assertions will stop holding. The test should keep only the behaviour that does not depend on them: upper-case hex encoding of signature bytes.

Right now `signaturesNeedTheHiddenKeyAndAlgorithmNames` mixes two kinds of claims. Most of it records outcomes that exist only because some names never load. It asserts that `keyReady` is false, that `verify` refuses only `""`, and that `RsaUtil.rsaEncrypt` throws `NoSuchAlgorithmException` for a freshly generated RSA key. It also asserts that `encryptToBase64` gives `""`, that `Md5Util.stringToMd5("abc")` returns `"abc"`, and that `fileToMd5` gives `""`. The work around it, such as the real-name and pay-limit flow in `AdManager`, reads further strings. Several sibling tests that pinned similar "name not loaded" outcomes are being dropped at the same time: the word filter, `SymmetricCrypto`, `formattedDigest`, and the minor pay-limit order. So this file should follow the same line.

I could rewrite the assertions to expect real digests and ciphertext. That would tie this test to key material and values I have not checked, so I'd rather not assert them here. What stays valid on its own is `SignatureUtils.bytesToHex`. I'll rename the test to say what it checks and keep the single assertion that it yields `"0FA07F80"`, which pins upper-case output and correct handling of bytes with the sign bit set. With that, the `File`, `KeyPairGenerator` and `NoSuchAlgorithmException` imports have no users and go. I still need to check whether `Base64`, `fail`, `assertFalse` and `assertTrue` are used by other tests in the file before I touch those imports.